The view binding classes point at their layouts through `R$layout` instead of the usual `R.layout` form. That name is unclear and may not compile reliably from source. Every binding should reference its layout in the standard way so the modules build cleanly.

Today `ActivityMpHackingInitiativesBinding` imports `ai.powerup.stori.home.R$layout` and inflates `R$layout.activity_mp_hacking_initiatives` with `parent` and `attachToParent` set to false. It then adds the root itself when `attachToParent` is true. The `$` spelling matches the binary name of a nested class. In Java source, the compiler looks for a top-level class literally called `R$layout`, which probably does not resolve against the generated `R`. I'll import `R` and write `R.layout.activity_mp_hacking_initiatives`.

I could import `R.layout` and use the bare `layout` identifier. I prefer the `R.` prefix because it reads clearly and keeps the resource's origin obvious. The inflate and attach logic, the null-parent comment and the `addView` path all stay as they are. The same edit applies to the other binding classes in the home, consumer and platformbase packages, each against its own module's `R`. I still need to check the remaining bindings for leftover `R$layout` references. A test should confirm each module compiles and that `inflate` returns a root. With `attachToParent` true and a non-null parent, that root should end up as the parent's child.